The shared interstitial load callback used by the main activity, the icon list, plan and option adapters, the area holder and the tank volume home screen doesn't implement the Mobile Ads SDK's public load callbacks. Its two handlers have unclear names, one takes a plain Object, and failures read an unclear field of LoadAdError. Against the published SDK, a loaded interstitial may never reach its screen and failure messages aren't logged properly. Each screen should get its interstitial when loading succeeds, and on failure should have it cleared and log the SDK's error message.

Today the class extends InterstitialAdLoadCallback and switches on this.type to reach one of several targets: MainActivity, IconListAdapter, PlanAdapter, OptionAdapter, AreaAdHolder, and TankVolumeHome by default. The failure handler is a method named a(LoadAdError). It logs loadAdError.b and nulls the target's interstitialAd. The success handler is b(Object), which casts the object to InterstitialAd and stores it. Neither name matches the SDK's public onAdFailedToLoad(LoadAdError) or onAdLoaded(InterstitialAd). Reading .b is also not the public way to get an error's text.

The cause is simply the mismatch in signatures. With @Override on methods the published base class doesn't declare, this probably fails to compile. If it somehow built, the SDK would call its own methods and never these. So I rename the handlers to onAdFailedToLoad and onAdLoaded. I type the success parameter as InterstitialAd, which makes every InterstitialAd cast redundant, and I switch the log calls to getMessage(). I could keep b(Object) and add a bridging onAdLoaded that calls it, but that leaves two entry points and an untyped cast for no benefit. Overriding directly is clearer.

The per-type behaviour stays the same. Each case stores or clears the same field on the same target class and logs the same tags, null or "TAG", as before. The default success branch still only assigns, with no log line. I'm not touching the default failure branch beyond what the rename implies, so I should re-read it to make sure it still compiles. Any call sites that invoked a or b directly would break, so I need to search the project for them. The new manager-based callback in app.ads2 already uses the public names. That suggests other ad code is moving to the same API, but I should check whether any target here is meant to move over too.

A test should build the callback with each type against a stub target. Calling onAdLoaded with a mock InterstitialAd should leave that exact instance in the target's interstitialAd. Calling onAdFailedToLoad should set the field to null and log the error's getMessage() text.